Several places in the codebase hand-roll small utility routines: a manual buffered stream-copy loop when repackaging the agent jar, and inline JavaScript string escaping in the query functions. These copies should use the project's shared helpers, so behaviour stays consistent and is maintained in one spot.

In TransmittableThreadLocalAgent, while each jar entry is written into jarOut, the code opens a BufferedInputStream on the class resource. It then loops with an 8192-byte buffer, reading until read returns -1 and writing each chunk. CommonIOUtils.copyBinaryTo probably does the same thing, so I plan to replace the loop with one call to it. I still need to confirm that copyBinaryTo does not close the output stream. jarOut must stay open for the remaining entries. I keep the explicit bis.close() and the count++ as they are.

Replacing the loop with a Files or Java 9 transferTo call would also work, but the shared helper is what the rest of the project is moving to. The same pass replaces the inline replace chains in QUERY and QUERYForJ2V8 with CodeUtils.javascriptString. A test should repackage the jar and check that every entry's bytes match its resource, including entries larger than one buffer and empty ones.